The data-binding classes for several screens, including the save-for-later screen, have constructors that take a binding component of an unclear type, `n.k.e`. They also tag the root view with an id that comes from an equally unclear `n.k.l.a`. Both should use the data-binding library's own public component type and `dataBinding` tag id. That way the bindings read clearly and build against the standard library like the rest of the project.

Today `SaveForLaterBindingImpl` has a public constructor that takes a component of type `n.k.e`. It builds five binding slots through `ViewDataBinding.a` and passes the recycler view, success layout, refresh layout and title hint to the base constructor. It then clears the container and refresh-layout tags, tags the root with `n.k.l.a.dataBinding`, and marks everything dirty. It is unclear what `n.k.e` and `n.k.l.a` are. The component parameter should be androidx `DataBindingComponent`, and the root tag should be `androidx.databinding.library.R.id.dataBinding`, so I will switch to those. That means adding the import and changing both constructors plus the `setTag` call. The slot count, the argument order and the tag clearing stay as they are. I am not renaming `ViewDataBinding.a` or `markAllDirty` in this pass.

The sibling bindings get the same edit: `SimpleFrameBinding`, `SubLevelsBinding`, `DateFilterBinding`, `LevelTabsBinding`, `UnitDetailsBinding` and `PlacementWebViewBindingImpl`. The base binding classes and the code that creates these bindings still need a look, because they must accept the new parameter type. The main risk is the tag id: it must be the same id the library reads when it finds a binding from a view. A test should inflate the layout and check that the binding looked up from the root is this instance, and that passing a null component still works.